In the cab booking screens, several variable and field names don't match what they hold. The seat picker's `price` field actually holds a currency conversion rate, and review-screen fields are still named after hotel rooms. These names should describe their contents, so future fare changes don't misread what is being multiplied.

In SeatPickerClickListener, the constructor takes a double called `price` and stores it in a field of the same name. That field is not a price. SeatCountItemClickListener multiplies the cab's total net amount by `picker.price` to get a converted price, which means the value is the currency conversion rate. A reader would expect `price` to be an amount and could easily use it twice or add it to a fare. The name `currencyValue` matches what the review and filter activities already use for the same rate, so I'm choosing it over something like `rate` or `conversionFactor`.

This is a pure rename with no change in behaviour. The constructor parameter, the field and the read in SeatCountItemClickListener all have to move together. I'll also check the place where DomesticCabsAdapter constructs the listener, probably in its view-holder binding. I'm tidying the similar vague names in the other cab files at the same time. No test is needed beyond confirming the build compiles and that the seat total still equals net amount × rate × seat count.